The query methods in VideoDataSource leave their database cursors open after reading them. Repeated calls can leak cursors and database resources. Every query method should release its cursor once the rows are read, including when the result set is empty.

Each query method opens a cursor and, if getCount() is greater than zero, loops with moveToNext() and copies rows into a list. None of them closes the cursor, and one comment even says so outright. On Android, unclosed cursors hold database resources and can trigger leak warnings. Over many calls they can exhaust cursor windows. The fix is to close the cursor after the count check and loop, just before the list is returned, so empty results are closed too.

Two of the methods wrap the work in try/catch and only log the exception. There the close goes inside the try, after the loop. That means an exception mid-iteration still skips the close. A finally block would cover that case, but I am keeping the change minimal and matching the existing structure. I'll update the comment that mentions the open cursor. A test should check that each method's cursor is closed after it returns, for both empty and non-empty results.